WhoWinFragment no longer compiles against the shared fragment and toast code. It still imports Toaster from an old package and overrides a root-view hook under its old name. It needs to match the shared APIs the other fragments already use, so the predictor screen builds and still shows its layout and warning toast.

WhoWinFragment still imports Toaster from the toast package. It overrides inflateLayout from BaseFragment to inflate fragment_whowin_predictor. When a group has no winners added, it calls Toaster.makeText with a literal string. Sibling fragments such as ChampionsFragment and MatchStartFragment are moving to app.dialog.Toaster and to a createRootView override, so this file drifts out of step. Its @Override probably no longer matches anything in BaseFragment. I should still check what BaseFragment declares.

I'm keeping the same shape as the siblings rather than adding an adapter. I'll rename the override to createRootView and keep the same inflate call. I'll repoint the import and use the factory for text input. The siblings call fromResource for string IDs. Since this message is a literal, fromText is probably the matching variant, and I need to confirm it exists on Toaster. A check should pin down two things: the screen inflates its layout through the new hook, and tapping a group without a vote still shows the short "You didn't send vote for this group" toast.